The test suite carries several per-package helper classes, such as NewsTesting, GovTesting and MineTesting, that repeat the same small utilities: logging in or acting as a guest, a test phone number, reading a list's adapter or a row's text, and checking which screen was started next. Each copy drifts a little on its own and clutters the packages. The wanted outcome is one shared place for these common helpers, with the comment, guide and mine tests using it directly. Package helpers should keep only what is truly specific to their package, and the tests must behave exactly as before.

Right now the comment list test calls NewsTesting.login(), NewsTesting.guest() and NewsTesting.adapter(list) to reach the ListView's adapter. The comment write test uses login and adapter too, and it also compares the posted phone against NewsTesting.PHONE. GuidesTest gets the same kinds of things from GovTesting: row(list, i, id) returns a row's text, adapter returns the list adapter, next returns the started intent, and login sets up a session. MineTesting has its own PHONE, plus login and guest wrappers that only pass through to com.caldanor.eea.TestSupport. It also has header, row, text and started. These classes are thin copies of one another around a TestSupport that the tests already use for waitFor and freshServer.

My plan is to give TestSupport the pieces that are really general and not already there: PHONE, adapter(list), row(list, i), text(view, id) and started(activity, screen), next to its existing login(phone) and guest(). The tests then call these directly. I'll use MineTesting's versions as the model and not GovTesting's three-argument row. Splitting "get the row view" from "read a TextView's text" lets the same two helpers serve the guides, mine and news tests. GovTesting's row(list, i, id) becomes text(row(list, i), id). I'm keeping MineTesting, because hosting a fragment inside a FragmentActivity is specific to the mine tests. It is left with just the host helper and its private constructor, and loses every other member along with the imports they used. GovTesting.click and GovTesting.routed stay in GovTesting because they are gov-specific.

I need to check a few edge cases. MineTesting's row adds getHeaderViewsCount() to the index, so positions count from the first item, not the header. For GuidesTest's left and right lists I need to confirm they have no headers, or confirm that GovTesting's row indexed them the same way. Otherwise the asserted texts would move to a different row. The adapter helper has to return whatever the news helper returned, or the comment counts of 12 and 15 would change meaning. I'll assume it returns list.getAdapter() as the gov tests already use, but this still needs a look. PHONE has to keep the value the stub server expects, so that the posted comment's phone assertion still passes. The started helper has to assert the class in the same way GovTesting.next did.

I also have to update the other users of NewsTesting, GovTesting and MineTesting outside these files and remove the helpers they no longer need. The tests themselves should keep passing unchanged. That means the same counts, texts, started screens and result codes, which shows the shared helpers are drop-in equivalents.